The deal card carousel breaks when its view is detached and then reattached, for example when it scrolls out of a parent list and back. After reattachment the carousel no longer reflects model updates. Cards assigned while it was off-screen never appear, and snapping stops working. Each model assignment also stacks another swipe handler, so one swipe can fire the carousel swipe callback several times. The carousel should survive detach/reattach cycles, show the current model's cards with working snapping, and report each swipe exactly once.

Right now `onDetachedFromWindow` detaches `snapHelper` from the recycler view and sets the `adapter` field to null. The existing comment says what that leads to: later model assignments skip `submitList`. Nothing ever restores the adapter or reattaches the snap helper. A recycled carousel that comes back on screen therefore keeps showing stale cards, or none, and no longer snaps. Separately, `addSwipeListener` adds a new `RecyclerViewHorizontalSwipeListener` every time it is called and never removes the old one. Since it is probably called on each model bind with the model's uuid, handlers pile up and older ones fire with stale uuids.

For the reattach problem, I want to keep the detach cleanup, since releasing the adapter and snap helper there is deliberate, and add an `onAttachedToWindow` override that undoes it. It re-reads the adapter from the `carouselRecyclerView`, which still holds it, casting to `UniversalCarouselAdapter`. If a model is present, it calls `setUpSnapHelper` with the model's cards and submits them. This covers a model assigned while detached without changing the model setter. The first attach also goes through this path. I still need to check that `setUpSnapHelper` can run twice without harm and that submitting the same list again is cheap for the adapter. I also update the detach comment to say that attach now catches up.

For swipes, I keep a single `swipeListener` field. Before adding a fresh listener, I remove the existing one from the recycler view, so exactly one listener with the current uuid stays registered. Tests should cover three things: a model set while detached appears after reattach, snapping works after reattach, and two model binds followed by one swipe invoke `onCarouselSwipeListener` once, with the latest uuid.